The shop GUI procedures that stock and clear menu slots, such as the Create shop's open handler, wrap every slot lookup from the menu accessor in an explicit cast to `Slot` and import `Slot` only for that purpose. The lookup probably already yields a `Slot`, so the casts are noise and may draw redundant-cast warnings across dozens of near-identical blocks. I want these procedures to read cleanly, with no needless casts or imports. Behaviour must stay exactly the same: the same items, counts and slot indices, and the same client updates.

The open procedure runs a series of near-identical blocks. Each one checks that the entity is a `Player` whose `containerMenu` is a `MenuAccessor` bound as `_cTM`. It builds an `ItemStack` from a registry id such as `create:goggles`, `create:andesite_alloy` or `create:blaze_cake`, sets an explicit count, and places the stack in a fixed slot from 71 up to 90. Then it calls `broadcastChanges`. The placement is written as `((Slot) _cTM.getSlots().get(N)).set(_setstack)`, and the `net.minecraft.world.inventory.Slot` import exists only to support that cast.

The casts are redundant as long as `getSlots()` on `MenuAccessor` is declared with `Slot` as its element or value type, which is probably the case. Before I remove anything I need to confirm that declaration in `SelbeTorModMenus`. If it turned out to be a raw type, or typed to `Object`, dropping the cast would stop the code compiling, and the real fix would belong in the accessor's signature instead. Assuming the type is right, the cast does no work at runtime. A mismatched element could never reach it, so it neither adds nor removes any failure mode.

I could go further and collapse the twenty blocks into a loop over an id/count table, or into a helper. That would change the structure, though. It would also put the per-block `instanceof` recheck and the per-slot `broadcastChanges` at risk, and the comments describe both as deliberate: a block skipped later should not hold back slots already filled. So I am keeping the edit narrow. I will strip the cast, call `set` directly on the lookup result, and drop the import once nothing else in the file uses `Slot`. The bindings `_cTM` and `_plrOpened`, the counts and the indices all stay as they are.

The behaviour at the edges stays the same. If an index is missing from the map, `get` returns null and `set` throws a `NullPointerException`, exactly as it does today, because the cast never guarded against null. The explanatory comments about counts (8 in slot 76, 40 in slot 82, 12 in slot 83) and about broadcasting after each slot remain accurate, so they stay untouched. I will also check that no other code in this file refers to `Slot`, because if something does, the import has to stay.

The same pattern appears in the sibling procedures, and they need the same treatment so the codebase stays consistent. That covers the Create close procedure, which clears from slot 71 with `ItemStack.EMPTY`, and the Build and Mekanism close procedures. It also covers `SpopenedProcedure`, which puts a `PHONE` into slot 44. Where those files use the pattern-bound variable, the cast simply goes away. Where they cast `containerMenu` to `MenuAccessor` inline, that outer cast is still needed and stays, and only the `Slot` cast goes. Each of those files drops its `Slot` import too. Further procedures probably follow the same template, so a project-wide search for `(Slot)` is worth doing.

To verify the change, the project has to compile cleanly with no unused-import or redundant-cast warnings in these files. A manual or game test should then show that opening the Create shop GUI still fills slots 71 through 90 with the same items and counts. For example, slot 76 should hold 8 andesite alloy, slot 82 should hold 40 shafts and slot 89 should hold one blaze burner. Closing the GUI should empty those slots on the client as it does now. The phone slot at index 44 should still be populated when its menu opens.